FeatureManager holds per-feature states but never fills them. Every query crashes with UninitializedPropertyAccessException unless some outside code assigns the map first. The manager should build each feature's ENABLED, DISABLED or UNAVAILABLE state itself when it is created. That state should come from the current session (logged in or not, user group, corporate or private) and from the feature flags, so queries work right away.

Right now FeatureManager has a no-arg constructor and a lateinit `states` EnumMap. Its own comment warns that reading it before assignment throws from every state check. Nothing in this class assigns it, so the object is unusable until something else pokes the map in. I want the constructor to take what it needs: the session (an EndIconDelegate exposing getRepresentation and getUserGroup), the FeatureFlagProvider, and a FeatureStore. Then an init block fills `states` from Feature.buildFeatureConfigs(flagProvider, session). Computing it up front keeps the single-EnumMap design. Lazy or per-query evaluation would re-read the session on every check and drift from that design. FeatureStore is probably needed by other parts of the class or its callers, so I take it in now even though the state computation doesn't use it.

Customer eligibility is checked in a fixed order. A null representation means pre-login, so `preLogin` decides. Otherwise JUNIOR, TEENAGER and TEENAGER_INVESTOR use `minorCustomers`. After that, corporate representations use `corporateCustomers`, and everyone else uses `privateCustomers`. A feature that fails eligibility, the precondition or rolesGranted is UNAVAILABLE. One that passes those but lacks the flag or launch is DISABLED. Otherwise it is ENABLED. Config fields are nullable, so I compare with `== true` and treat null as false. Every construction site has to pass the new arguments, which still needs a look. Tests should pin down each customer branch, minors taking priority over the corporate check, null config fields, and UNAVAILABLE winning over DISABLED.